The header bar in HeadLineStatisticsView builds its layout with a local TextView called `temp`. The name hides what the view is for: it is an empty element added next to the left image to keep the title centered. The current comment only says that removing it shifts the title. The right-image weights also carry needless `(float) 1` casts. I want this constructor to read clearly, so that nobody deletes the spacer as dead code and the header stays laid out exactly as it is today. This is part of a broader cleanup of misleading local names.

In its constructor the view creates a bare TextView named `temp`. It gives it LayoutParams of width 0, MATCH_PARENT height and weight 1.5, and adds it to `instance` right after `leftImage`, which has the same 1.5 weight. Because the two match, the weight-3 title sits centered between the left side and the right images. Nothing else touches `temp`, so a reader could easily take it for leftover scratch code. The comment above the addView call warns against removing it but does not explain why it is there.

I am renaming the local to `spacer` and rewriting the comment to say that the empty view balances the left image. That puts the intent in both places a reader would look. I considered swapping the TextView for a plain View or a Space. I am not doing that, because this task is about readability and the layout must come out identical. I am also dropping the `(float) 1` casts on the `rightImageRecord` and `rightImageBle` LayoutParams. The integer literal 1 widens to the float weight parameter, so the value is unchanged. The `(float) 1.5` casts stay, since 1.5 is a double and would not compile without them. The `dp()` ordering note remains true, because `this.context` is still set before any padding is computed.

The local is private to the constructor, so no other code depends on its name. The same sweep renames misleading handler locals in JsonUtil, such as `rechargeHandler`, to `handler` and `smsHandler`. A test should confirm that the child order and each child's weight in `instance` stay the same: left image, spacer, title, then the two right images. It should also check that the title remains horizontally centered in the header.